The VOD player resume test waits for the position label to show progress by idling the Robolectric main looper one second at a time. The once-per-second position updates don't follow that clock, so the wait is unreliable. The test needs to advance time the way the screen actually observes it.

In VodPlayerScreenTest the resume check navigates back to the route, waits for the "Pausa" control, and then loops inside compose.until. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor with one second and looks for a node whose text contains "0:1". The comment says the position ticks come from the main looper's clock. I think that is wrong: the once-a-second position update is probably driven from composition, for example a LaunchedEffect with a delay. That runs on the compose test clock, so idling the looper never moves it, and the label never advances.

The fix is to call compose.mainClock.advanceTimeBy(1_000L) inside the same until block and to change the comment to say the ticks run on the compose clock. With that, the Looper and Duration imports are no longer used and can go. I keep the retry loop rather than a single big jump, so the test still passes however many ticks it takes to reach "0:1". The test should pin that the reopened player resumes from the saved position and its label advances as time passes.